The favourites list has two problems. When its database query fails and the loader hands back a null cursor, the fragment crashes instead of showing the error state. Also, the list stops following changes to favourites whenever the screen is only paused, for example when a dialog opens over it, so a favourite added at that moment is missing. The favourites screen should show its error view when the query fails. It should keep updating while paused and stop listening only once it is no longer visible.

In the load-finished callback, the guard lets a null cursor through on purpose so that it reaches the error state. But when the adapter is still null, the code builds a FavoritesCursorAdapter around that null cursor, and it then calls adapter.getCount() for the BROADCAST_FAV_COUNT intent. On a first load that fails, this is probably where it breaks. I only want to build the adapter when there is a real cursor, and to call changeCursor only when an adapter already exists. The count broadcast sends 0 when there is no adapter. After that, the StatefulView logic further down can show the error as intended.

For the listener, onPause currently calls removeFavoriteListener. A dialog pauses the activity without stopping it, so favourites edits made while paused are lost. I'll move the removal into a new onStop override and leave onPause doing only the delayed periodicRefresher post when isRightMenu is false. I still need to check where the listener is added again, probably in onStart or onResume. If it is added in onResume, a pause and resume could add it twice, so the manager's add path needs a look. Because onPause posts the periodicRefresher, the teardown method that destroys the loader should also call handler.removeCallbacks on it. Otherwise it could run after the fragment is gone.

Tests should break the favourites query, for example by renaming a table it reads, and then assert that the stateful view is visible and the list is gone. A second test should pause and resume, add a favourite, and wait for the list count to grow.